When a text document holding a rectangle with a paragraph of text inside it is saved as .uot, the shape's text does not survive. Loading the saved file back should give the shape with its text. Without that, text in shapes is silently lost on save.

In TextFrameHandler, when the story context's style has children, the writer calls writeText for CONTENT_TAG and then loops over the children, writing each Paragraph2. Nothing closes that start tag before the paragraphs are emitted. The child elements probably end up inside an unterminated opening tag, so the XML for the shape's content is malformed, and the text cannot be read back. The fix is to call closeStartTag at the same indent right after opening the content element, so the paragraphs become proper children. This matches how the handler probably treats other open tags. Closing the tag where it opens is more direct than reworking how paragraphs are written. The empty case, with no style or no children, skips this branch and is untouched.

The test in WPDocumentMakerTest builds a TextDocument with a Rectangle PresetGeometry whose style holds one Paragraph2 of non-ASCII text. It attaches the shape as a floating frame, saves it with saveAsUOF, and reloads it. It then checks that the first shape's text body paragraph reads the text followed by a carriage return, which pins the round trip and the encoding.